The Robolectric app driver can only read plain text off the screen and cannot tap anything. That leaves whole screens untestable. Web pages, videos and pictures show nothing in the screen text, so a test cannot check which page /web or /html loaded. There is also no way to follow a link by tapping it, so action links cannot be exercised beyond reading their labels. I want the driver's screen text to report what a web view loaded, what a video view plays and any real picture shown. I also want tests to be able to tap a row or button by its visible text.

At present the driver builds its screen text by walking the top activity's view tree. It skips views that are not shown and appends the text of each TextView it meets, recursing into ViewGroups. Anything without text of its own contributes nothing: WebView, VideoView, ImageView. The driver also offers no way to act on a view by what it says. The upcoming tests for web pages, about/info and action links need both. The web test has to tell a target_url page apart from the event website and from a bundled asset page. The action-links test has to tap "About this app" and then see the info text.

For media, I'll add a helper that returns one tagged line per view. That line goes into the output before the TextView check, in the same shown-only walk. For a WebView I use Robolectric's shadow. The last loaded URL comes first, and if there is none I fall back to the data of the last loadDataWithBaseURL call. The line is "[web] " plus that value, or nothing if neither is set. For a VideoView the shadow's video URI string gives a "[video]" line. For an ImageView holding a BitmapDrawable I report the bitmap's size as "[image WxH]". Bitmaps that are at most 16 pixels on both sides are skipped. That cut-off matches the placeholder art in res/drawable, which would otherwise clutter every screen. Reporting the image size rather than a source is deliberate, since a decoded bitmap carries no name. Non-bitmap drawables stay silent.

For tapping, I'll search the shown tree for a TextView whose trimmed text equals the given string exactly. Exact matching keeps "About this app" from matching a longer label. If none is found, I throw an AssertionError that includes the current screen text, so a failure explains itself. The text view itself usually has no click listener, because rows and buttons put the listener on a container. So I climb parents until a view reports hasOnClickListeners or the parent is no longer a View. Then I call performClick and settle for 3000 ms, as the other actions do. A list row whose click goes through an adapter item listener rather than a view listener would not be caught by this climb. That case probably still needs a look if a test depends on it.

Other pieces have to move with this. The app calls WebView.restoreState(null) on first show. The stock shadow throws on that, while the platform returns null. So a host shadow subclassing ShadowWebView, registered in robolectric.properties, should return null for a null bundle. The action-link query also needs "-1" treated as no page, and it must select picture_url_android for the adapter's icon.

The tests should pin down a few things. /web with a target_url must show "[web]" with that exact URL. Plain /html must show the event website. /html?bundle_filename=welcome must show the file:///android_asset/html/welcome.html page. The action links must appear by section and in order, and tapping "About this app" must show InfoConfig's info text. The tabs test should see both tab titles and the content of the selected page.